In the salary query screen, when a load fails, either because the server can't be reached or because it answers with an error, the pull-to-refresh spinner keeps spinning on a refresh, and a failed "load more" skips a page on the next attempt. Failed loads should leave the list usable and in the right state for a retry.

In onPostExecute the failure paths only show a Toast. That covers a null result ("与服务器通讯异常") and a response whose SUCCESS is false, where the DESC text is shown. Neither path calls mPullRefreshListView.onRefreshComplete(), so a pull-down refresh (start == 0) never finishes. For paging, start is probably advanced by limit before the request goes out. When the request fails, that offset stays advanced, and the next attempt asks for the page after the one that was never loaded.

I'll apply the same handling in both failure branches. When start is 0, I end the refresh. Otherwise I roll start back by limit so the retry asks for the same page again. I'm keeping this inline next to the success logic instead of adding a helper, so the change stays small. processbar is still hidden afterward, as it is today. A test should check that both failure types finish the refresh at offset zero and restore start when paging.